Across the settings and hub UI code, null checks and equality tests go through calls like w2.j_2.e, w2.j_2.d and w2.j_2.a. From those names a reader cannot tell what the calls do. They should use the standard Kotlin runtime helpers instead, so the intent is plain and the comments that mention these checks read correctly. Behaviour must not change.

In SettingsCards, each card body casts its scope argument to t.u_2. It then calls w2.j_2.e(Card, "$this$Card") before checking the skip condition ((intValue & 17) == 16 && composer.A()). The speech-model option loop marks an option as selected with w2.j_2.a(filterText, modelId). The names are unclear. Elsewhere, e takes a value and a parameter name, d takes a value and an expression label such as "toLowerCase(...)", and a compares two objects. Those signatures probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I would still check that w2.j_2 does exactly that before relying on it. I will call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics.

I could rename w2.j_2 itself instead. But the Kotlin runtime already provides these helpers, and other files depend on the same calls, so replacing the call sites is more direct. The same swap has to happen in BubbleCard, SettingsContent (including its doc comment), SettingsActionHandler, PrivacyPage and HubScreen, and probably in more places. Edge cases: areEqual must stay null-tolerant, because filterText may be null. A null scope must still throw, with the parameter name in the message. Tests should confirm that a null "$this$Card" receiver still throws and that the selected option matches modelId exactly.